The language settings controller still imports drawable ids, menu helpers, resource ids and the string provider from old package locations, and it calls the error formatter by an old method name. It needs to match the current package layout and formatter API so it compiles alongside the other settings screens.

LanguageSettingController pulls DrawableIds, addHeader, addMenuItem, ResourceIds and StringProvider from short package paths: drawables, menu, resources and strings. When the locale list fails to load, it renders the error with errorFormatter.format. The sibling settings controllers are to import from the new homes: menu helpers under io.valleria.app.features.form, StringProvider under io.valleria.core.resources, ResourceIds under app.resources. The account fragment and the new discovery controller are to call errorFormatter.toHumanReadable, so this file probably would no longer compile against them.

The fix is to repoint the imports: DrawableIds to app.ids2, the menu helpers to the form package, ResourceIds to app.resources, StringProvider to core resources. The error item's text should come from toHumanReadable. Behaviour should not change. The error item keeps the id "error" and still shows the failure text. I still need to check that formatForLocale under text stays where it is, and that the item models under app.fontscale need no move. A test should confirm that a failed locale load shows the formatted error in the retry item.